The payment order draft factory no longer lines up with the model it builds. The model's parameter names for the products price, the cash-on-delivery amount, the delivery price and the "no interval chosen" flag have changed, so the factory's named arguments are out of date and the checkout payment screen cannot be built. The factory should fill the model correctly under its current names, with every value computed as before.

The factory builds the payment summary model from an OrderDraft. It divides each total by DEFAULT_PRICE_DENOMINATOR and formats it with amountFormat.formatPrice. Products price falls back to DEFAULT_PRODUCT_PRICE. The cash-on-delivery total becomes null when it is zero or below, so no amount is shown. Delivery starts from EMPTY_DELIVERY_FEE, and delivery counts as free when deliveryFee is zero or below. The boolean is simply whether orderDraft.interval is null. The model now takes productsPrice, alcoholPrice, deliveryFee and intervalIsEmpty in place of productPrice, totalCodPrice, deliveryPrice and showSetTimeButton. Because these are named arguments, the call stops compiling until they match.

I will rename the arguments only and leave every computation exactly as it is. Changing the math alongside the rename would mix two concerns. alcoholPrice being fed from totals.totalCod is unclear to me, and that mapping needs a separate look before anyone relies on it. The interval flag's meaning, null interval gives true, is unchanged. Any view code that reads these fields probably has to switch to the new property names too, and that still needs checking. A test should pin down the mapping. Products price falls back to the default when totals are missing. A cash-on-delivery total of zero or less yields null. intervalIsEmpty is true exactly when interval is null. enableOrderButton, b2b and orderDraft pass through unchanged.